The intro guide pages never appear on a fresh install. New users land straight on the login screen, and every later launch does the same. Instead, the guide should show once on the first launch, and every launch after that should go directly to login.

Right now `onCreate` in `GuideActivity` reads `first_login` with a default of true. When it is true it calls `prepareLogin()`, starts `LoginActivity` and finishes. A fresh install has no stored value, so the default of true sends the user to login, and the pager is never set up. The guide only shows when the flag is already false. Even then, the else branch writes true back, so the flag cannot settle into a state where the guide has been "seen". The condition and the stored value are both inverted.

The fix is to go to login only when `!isFirst`, and to have the guide branch store false. I'll keep the default of true so that a missing key still counts as a first launch. I'll also correct the comment next to the write. A test should check that the first launch with empty preferences sets up the pager and stores false, and that the next launch starts `LoginActivity` and finishes.